In MultiplexedHandler, case 13 of the dispatch still targets the listing presenter, handing it a list of items. That case should now deliver a list of remote messages to the remote messages manager, so that messages routed through the handler actually get published.

Case 13 of the handler's switch currently casts the target to ListingPresenter and calls onItems with the scopeName argument cast to List<*>. That route no longer fits what this code path needs to carry, which is a batch of remote messages. I'll repoint it so the target is cast to RemoteMessagesManager and publishMessages is called with the payload cast to List<RemoteMessage>. The ListingPresenter import has no other use I can see here, so it goes, and the two remote-message imports come in. Reusing the oddly named scopeName parameter as the payload matches how the other branches pass data, so I'm keeping that shape rather than adding a new entry point.

The List<RemoteMessage> cast is unchecked. A wrong element type won't fail at the cast, only later inside the manager, so I need to check that every caller dispatching code 13 now sends a RemoteMessagesManager and a list of RemoteMessage. A test should confirm that code 13 calls publishMessages with exactly the list that was passed in.